When an interstitial ad is requested on the ad screens and none is available (no fill), the "Showing ads..." progress dialog can stay on screen and block the user. The security question screen always asks for an interstitial, and the passcode and wallpaper screens ask at random. The dialog should close once the no-fill answer arrives, and a test should guard this.

Today adScreensRunThroughNoFill builds SecretPassCodeActivity, SecretChangeSecQueansActivity and SecretWallpaperActivity, idles the main looper, and checks only that native_banner_ad_container has no children. It never looks at the interstitial path, so a progress dialog that stays up after a no-fill result goes unnoticed. The activities probably show the "Showing ads..." dialog before the interstitial request and dismiss it only on a successful load. The error or no-fill callback in those activities, or in whatever shared ad helper they use, still needs a look, and that callback needs to dismiss the dialog. That fix lives in other files.

In the test I use ShadowDialog.getLatestDialog, so I call ShadowDialog.reset at the start of each loop iteration. Otherwise a dialog from an earlier activity would carry over. For SecretChangeSecQueansActivity a dialog must exist and be showing after setup and the first idle of the main looper. For the other two it may be null, since they request at random. I then advance the main looper by one second with ShadowLooper.idleMainLooper so the no-fill answer can be delivered. After that, the dialog must be either null or no longer showing. I avoid a fixed delay in the activities and close the dialog from the callback, which keeps the test deterministic under Robolectric.